Classes in package o call null and equality checks through a helper named KotlinChecks, not the standard Kotlin runtime's Intrinsics class. This has to move to the standard class so these event and model classes rely on the shared runtime helper and not a project-local one.

SendbirdDisconnectedEvent checks its constructor argument with KotlinChecks.checkNotNullParameter(_screenName, "_screenName"), and equals compares screenName through KotlinChecks.areEqual once it has confirmed the other object is a SendbirdDisconnectedEvent. The same pattern appears in SendbirdConnectedEvent, SavedCardMeta, SoCurrentSharedPrefEvent, Section and MessageListLoadFailedEvent. Intrinsics in kotlin.jvm.internal offers the same two methods with the same argument shapes, so I can move each call over one for one and import kotlin.jvm.internal.Intrinsics at the top. I prefer that to rewriting equals with Objects.equals or hand-written null checks, because keeping the call form leaves the logic the same.

The parameter name string passed to checkNotNullParameter stays exactly as it is, so the null-argument failure still names _screenName. Other callers of KotlinChecks in the project still need a look. When swapping names in bulk I must not alter comments by accident; the word "Equality" in one doc comment must not become "Intrinsics". A test should check that a null screenName throws, and that equals holds for the same screenName and fails for a different one.